The screen lambda that draws the about-screen link rows, the update banner and the path stats is hard to read and maintain. It is written against types and calls with unclear short names (h4.e_2, v0.o_2, x(), L(), R(), p(false), G(), b0()), so nobody can tell from the code what it does. This code should instead use the standard Compose runtime and Kotlin library names throughout, matching the neighbouring screen files being moved the same way. Every kind must still render and skip exactly as it does today.

Right now ScreenLambda implements h4.e_2 and exposes its body as i(obj, obj2). Each kind casts obj to v0.o_2 and skips when the low two bits of obj2 equal 2 and x() returns true, calling L() in that case. The link rows open a group with R(key), test the context with h, read the slot with G, compare it to v0.l_2.a, write a new OpenLinkAction with b0 and close with p(false). The default kind builds a column node with V, O, l and e0, and closes the loop group and the node with p(false) and p(true). Only the comments tell you what these calls mean, and the comments themselves still use the short names such as x(), R and p(false).

The problem is readability, not behaviour. Every call has a well-known meaning: x() is the skipping check, L() is skipToGroupEnd, R/p(false) are startReplaceGroup/endReplaceGroup, h is changedInstance, G and b0 are rememberedValue and updateRememberedValue, k is consume, P is the compound key hash, m() is the current composition local map, V/O/l/e0 are startReusableNode, the inserting flag, createNode and useNode, and p(true) closes the node with endNode. On the Kotlin side, h4.e_2 is Function2, h4.a is Function0, U3.z.a is Unit.INSTANCE, i4.j.a is an equality check, V3.l_2.r0 is take, and q4.o_2.D reads as the blank test. I am renaming in place to these names rather than putting adapters over the unclear types. Adapters would leave two vocabularies side by side. The sibling files (SettingsScreenKt, StatusCard, StatusContent) are moving to Composer, Function0/1/2/3 and MutableState directly, and this class has to match them.

A few types have no clearer name yet, and I leave them as they are: the divider and text helpers in app.ui.motion2 and s0, the H0 modifiers, g1.j setters and v0.O_2 as the type of the empty marker. That marker now comes from Composer.Companion.getEmpty(), so it still needs a check that this returns the same object the slot holds. Kind 0 now casts captured to ComposableLambdaImpl but still calls i on it. I need to confirm that this call resolves after the move or should become invoke. Some comments still mention R, p(false) and q4.o_2.D, so they need a look.

Edge cases matter because the behaviour must not move at all. The skip mask stays (flags & 3) == 2. Kind 0 still passes a fixed 0 rather than the incoming flags. The three link rows keep group keys 2099706634, 2099723795 and 2099741609 and OpenLinkAction indices 0, 1 and 2. Both dividers keep the vertical padding of 10. The key hash is still written only when inserting or when the stored value differs. The end calls must stay in the same order, endReplaceGroup before endNode. Swapping them would corrupt the slot table. The blank check needs the most care. If isBlank differs from what D did on whitespace-only text, the dash fallback changes, so I need to confirm the two match.

Other code has to change along with this. Anything that calls ScreenLambda.i directly must call invoke. SettingsScreenKt.SettingsItem must take a ComposableLambdaImpl icon and a Function0 action, which the sibling file's new signatures suggest. Callers that build ScreenLambda with captured values keep working because the constructor is unchanged.

Tests should pin down the following. Each kind skips only for the mask value 2 when skipping is true. The about rows open website, channel and repository with indices 0, 1 and 2, and re-remember only when the context changes. A blank or whitespace-only path value shows "—". The details column renders at most five entries. The update banner still needs an UpdatedResult and formats its server count.